Network status listeners can be added and removed from different threads, but the listener list is not protected. Simultaneous registrations can corrupt the list or register the same listener twice. Registering and unregistering should be safe to call from any thread.

Right now `addStatusListener` runs `mStatusListeners.contains` and then adds, and `removeStatusListener` calls `remove`, with no locking in either. Two threads adding the same listener can both pass the `contains` check, so the duplicate rule judged by `equals()` breaks. An add racing with a remove on what is probably a plain list can also leave it inconsistent. The existing comment even says the list is not synchronized. I'm making both methods `synchronized` on the manager instance. That keeps the check and the add atomic, which a concurrent collection alone would not do. I'm also rewording the comment to say the list is guarded by this object's lock.

The notification path still needs a look. Iteration there should run under the same lock, or over a copy taken under it. Otherwise a registration from another thread during notification can still race with that iteration. A test should add one listener from many threads at once and check that it ends up registered exactly once. It should also run adds and removes concurrently while notifications fire and check that nothing throws.